The salary password cache stores a count with the verification code under its own key, but nothing ever reads that count back. It should stop storing and clearing a value nobody uses, so the cache holds only the code and its expiry.

Today setDataCache puts the code under CODE, the count under CODE_COUNT, and an expiry of now plus duration seconds under EXPIRE_TIME. The clearing method removes all of these along with ERROR_COUNT and LOCK_END. No getter for the count appears in the class. I still need to search the project to confirm that nothing else reads CODE_COUNT, but I expect it is dead state. I plan to drop the constant, the put, and the matching remove, and to update the javadoc so it no longer mentions the count.

I am leaving the count parameter in setDataCache's signature for now. Removing it would force changes at every caller, so that can happen separately once the callers have been checked. Other cleanups are going in alongside, such as inlining decodeStructureSalary and removing unused setters on SalarySlipSumDetailModel, but they are independent of this one. A test should put a code, read back the code and its expiry, and then check that clearing removes both.